Empty-field validation alerts across the app fetch their localized text through differently named database helpers. The billing query screen uses one lookup for a blank subject or comment, while registration, login help, change user ID, change password and smart forms use another with an unclear numbered name. All of these screens should get their "field is required" text through one clearly named lookup. That keeps the wording consistent between screens and leaves one obvious place to maintain it. The billing query screen should behave the same apart from where its message comes from.

In BillingQueriesActivity's submit handler, a blank subject together with a blank comment shows Common_All_Blank_Message through getLabelText. A blank subject alone shows getEmptyFieldMessage for ConnectMe_TxtSubject, and a blank comment alone shows getEmptyFieldMessage for ConnectMe_TxtComments. Elsewhere the same kind of message comes from getErrorMessage2. SmartFormFragment, Registration_Step1_Fragment_Dynamic, LoginHelp_Other_LoginProblem_Fragment, SideDrawer_ChangeUserName_Fragment and the change-password screen all call it. So there are two names for what is probably the same job, and one of them says nothing about what it returns.

I am moving every caller to a single getErrorMessageText lookup instead of switching them all to getEmptyFieldMessage. Some callers are not really about empty fields: Reg_PasswordMismatch and the checkbox message in registration, and the minimum-length message in SmartFormFragment. A name about error text fits all of them. The all-blank branch keeps getLabelText, because it looks up a common label and not a field-specific error. I still need to confirm that getEmptyFieldMessage and getErrorMessage2 build their text the same way. Otherwise the billing screen's wording could shift. SmartFormFragment also calls replace("{x}", ...) on the result, so the unified lookup has to return the stored text with that placeholder intact.

I am also renaming the local bitmap video_thumb_bm1 to video_thumb_bm so that it matches its extras key. Nothing else in that attachment block changes: the filename label and thumbnail are still shown.

Tests should pin down the billing screen's alerts. Each of a blank subject, a blank comment, and both blank should produce its own alert text, and a filled form should proceed to the attach-or-send path. The minimum-length message in the smart form should still have {x} replaced with the configured length. Any remaining callers of the old lookups elsewhere in the project still need a search.